The state manager wires its transition filtering and its state forwarding as anonymous coroutines inside its constructor. Neither step can be reached or tested alone. A test would have to start the whole scope and watch side effects. I want each step callable on its own, with the same runtime behaviour, so valid and invalid transitions can be checked directly.

Today `init` seeds `stateFlow` with `initialState` and launches two inline lambdas on `scope`. The first collects `eventFlow` and re-emits a requested state into `stateFlow` only when `isValidTransition(stateFlow.first(), newState)` holds. The second collects `stateFlow` and calls `setState` for each state. Both bodies live inside closures, so nothing else can call them. That is why testing is awkward.

My plan is to move the two bodies into internal suspend members, `onEvent` and `onStateChanged`, and expose `eventFlow` read-only as `events`. The launches then take named block objects, `StateCollectLambda` and `StateWatcher`, each built from the manager. Those classes still have to be written to collect `events` and `stateFlow` and call back into the manager. That is why `stateFlow` moves from protected to internal. I prefer this to keeping the lambdas and opening the flows further, because the validation logic ends up in one callable place.

Behaviour should not change. `stateFlow.first()` still depends on the replay buffer holding the current state, as before. Declaring `events` after `init` is fine because it is a getter and not a stored field. Tests should show three things: an invalid transition leaves `stateFlow` unchanged, a valid one is emitted, and `onStateChanged` forwards to `setState`.